In the durability-damage calls of the curse item's use-tick and release handlers, the callback's lambda parameter is named `consumer`. It actually receives the item's owner, the living entity that holds it. Rename it so the break callback reads clearly, with no change in behaviour.

Both places that damage the stack call m_41622_ with useTime / 10 as the amount. In the ongoing-use handler the holder is livingEntity, and in m_5551_ it is living. Each passes a lambda whose parameter is called `consumer`, and the lambda calls m_21190_ on it with the holder's used hand. The name `consumer` describes the functional interface, not the value it receives, which is the entity that owns the stack. Read quickly, it suggests the item is the thing being consumed. I'm renaming it to `owner` in both spots so they stay consistent.

This is only a rename, so the amount, the cooldown, the release comments and the useTime <= 20 branch all stay the same. The body still reads the hand from the captured livingEntity or living rather than from the parameter; I'm leaving that alone to keep this change behaviour-neutral. No test needs updating. If anything is checked, the current durability cost, such as 4 for a release at 45 ticks, should stay unchanged.